The player ship's automatic aiming leads moving enemies correctly in only some directions. Depending on which side of the ship an enemy is on, shots go along the wrong axis, or lead the target backwards, or use the enemy's horizontal speed where the vertical speed belongs. The ship then misses enemies it should hit. Aiming should behave the same way in all four directions. It should pick the axis the enemy mostly lies along and lead the shot by the enemy's real motion, so that mirror-image situations give mirror-image shots.

The aiming code splits on the signs of the offsets zdx and zdy. In each quadrant it decides which axis dominates. It fixes that velocity component at plus or minus 10000 and sets the other from the ratio of the offsets, each corrected by the enemy's velocity (enemy.dx, enemy.dy) times a rough lead time taken from the dominant distance divided by 10. The top-right case is mostly written right. The other quadrants seem to have been made by copying it and flipping a few signs, and that copying left three kinds of bugs.

First, the dominant-axis tests compare signed values. Where zdy is negative, the test "zdx > zdy" no longer compares sizes, so the wrong branch is taken, and the same happens with zdx negative. Each test has to compare magnitudes. I can do that by negating the component whose sign the branch already knows, giving "zdx > -zdy", "-zdx > zdy" and "zdx < zdy". Second, the lead-time term zdx/10 or zdy/10 goes negative in those quadrants, so the enemy's motion is added where it should be taken away. Third, several formulas use enemy.dy against the x offset and enemy.dx against the y offset, including the top-right vy formula and the top-left vx formula.

I prefer negating inside each branch over calling Math.abs or folding everything into one general formula. The branch structure already knows each sign, so keeping it leaves the four cases easy to compare side by side. The fixed ±10000 components stay as they are. The denominators still divide by a corrected distance scaled down by 10 in integer arithmetic. Where that distance becomes small it can reach zero, and that still needs a look. Other callers of this aiming code probably need no change, but I should check the related files for the same copied pattern.

A test should place a stationary enemy in each quadrant, both near the diagonal and well off it, and check that the chosen dominant axis and the sign of the shot point toward the enemy. It should then give the enemy a known velocity and check that the lead moves the shot the way the enemy is moving. Mirrored setups should give mirrored velocities.